The marshaller for the InitializeGDPR response writes the gdprStory list through a per-element callback that takes an Object and casts it to GdprStory. The callback should be typed to GdprStory items so list writing is checked by the compiler rather than by a runtime cast.

Today the marshaller in InitializeGDPRQuery passes writer.writeList a raw ResponseWriter.ListWriter. Its write method receives one Object at a time and casts it to GdprStory before writing that element's marshaller through the ListItemWriter. The comment admits the list must hold only GdprStory objects, because a stray element would fail at the cast. I want ListWriter<GdprStory>, with write taking the whole List<GdprStory> and looping over it itself. The element type is then fixed at compile time, and the cast disappears.

This depends on ResponseWriter.ListWriter being generic and handing over the full list. That interface and every other generated writeList caller probably have to change together, so that still needs a look. Empty and null lists should behave as before. A test should round-trip a response holding several GdprStory items, plus an empty list, and check that the same stories come back in the same order.